The refresh listeners still depend on our in-house refresh wrappers: the local OnRefreshListener interface, the `x5.b` callback, and the SmartRefreshLayout type. They should implement the upstream SmartRefresh listener interfaces directly, so the app can compile against the standard SmartRefresh library and drop the old bridging types.

Today KjzyRefreshListener implements the local `app.ui.refresh.OnRefreshListener`, and its `onRefresh` takes a concrete `com.simple.smartrefresh.layout.SmartRefreshLayout`. The body ignores that parameter. It calls `activity.refreshLayout.C(false)` and sets `activity.page` back to 1, so the next onSuccess clears the list and turns load-more back on. The upstream `OnRefreshListener` declares `onRefresh(RefreshLayout)` against the `api.RefreshLayout` interface. Implementing it means changing both imports and the parameter type. The body stays as it is, since the listener never reads the argument.

This has to happen across the codebase at once. Classes on the `x5.b`/`c(...)` form switch to `onRefresh`. KycgRefreshLoadListener's `onLoadMore()` now takes a `RefreshLayout`. Each activity's registration call probably needs a look as well. I'm not writing an adapter for the old interfaces, because that would keep the dependency we're trying to drop. A test should pin down that a refresh still resets `page` to 1 and calls `C(false)` on the activity's layout.